The test helpers that touch views and pull lists down by finger send their motion events straight into views that have never been laid out or drawn the way a device does it. A pull-to-refresh list that stretches its header from its measured size, or that settles only while it is drawn, then does not respond to a touch or a pull the way it does on a phone. Tests that pull the own profile or a group page down to reload, then touch a tile or a QR mark, should behave as they would for a real finger.

Today `touch` checks that the view is tappable, works out its centre in the window and sends ACTION_DOWN and ACTION_UP to the root view. `pullDown` sends a DOWN near the top of the list, ten MOVEs each about 20 ms apart down to half the list's height, and then an UP. The main looper never runs between those events and nothing is drawn. On a device, Choreographer frames interleave with input. So a refresh list that reads its laid-out height while stretching its header, or that finishes settling in onDraw or computeScroll, never reaches the state a real finger would meet. The pull may not trigger a reload, and a touch right after it may land on a list that is still moving.

I want a private helper that stands in for one display frame. It idles the main Robolectric looper for 20 ms, which gives pending layout and posted runnables their turn. Then it draws the view's root into a throwaway ARGB_8888 bitmap and recycles it. Drawing is needed, not only idling, because some settling happens only during draw. I skip the draw when the root has zero width or height, since a bitmap cannot be created at that size. I'd rather put the frame inside the helpers than make every test pump by hand, because any test that uses a finger needs it.

`touch` gets one frame before it is asserted tappable, so the tap meets a drawn list. `pullDown` gets a frame before the DOWN, before each MOVE, before the UP, and thirteen frames after it, about a quarter second, so the release animation and the refresh can start. The new profile and group-page tests should pin this down. Each pulls a list, expects content posted in the meantime to appear, and then touches a tile or the QR mark and expects the next screen to open.